The code that turns a trade field's string into a number is written separately in more than one screen, and each copy is slightly different. One copy returns zero for null or non-numeric text, and another strips commas, trims, and catches any exception. The lenient "missing or garbage counts as zero" rule should live in one shared place, and these screens should use it. Then behaviour stays consistent and each screen stops keeping its own copy.

Right now StockOptionsHoldPosFragment has a private static signValue helper. It returns 0 for a null string and for a NumberFormatException, and otherwise returns Double.parseDouble. The only place it is used is the sign-based coloring of field 1064: red when the value is above zero, the bule_color resource when it is below, and black when it is zero. The comment there already states that a missing or non-numeric value1 counts as zero. NewThreeMarketCaptialHoldActivity has its own parseSortValue that does nearly the same thing in another form. That duplication is the problem.

I'm replacing signValue with Functions.parseDouble and adding the com.android.dazhihui.util.Functions import. Keeping a local helper in each class is the other option, and it is exactly what lets the copies drift apart. The one condition is that the shared parser keeps the same contract: it must return 0 for null and for unparseable text, and the value1 > 0 and value1 < 0 checks must still work on its result. I still need to check whether it trims whitespace or accepts forms that signValue rejected, because that could flip a color in an edge case. In the activity, the comma stripping stays at the call site, and Functions.nonNull guards against null before replace is called.

A test should fix the cases for field 1064. A null value, an empty string and a non-numeric string should give black. A positive number should give red, a negative one bule_color, and "0" black. The activity's sort parsing should still treat a comma-grouped number as its numeric value.